The helper that switches between the photo and movie tabs has misleading parameters. The colour named for photos is painted on the movie tab and the other way round, and the photo-or-movie switch is just called "flag". Anyone calling it can easily pass colours in the wrong order. The names should say what actually happens, while the screen looks exactly as it does today.

Today applyTabColors takes a boolean flag, then photoColor, then movieColor. It passes the flag to loadFiles, then gives movieTabLayout the colour named photoColor and photoTabLayout the one named movieColor. So the second argument already colours the movie tab and the third the photo tab; only the names disagree with the body. I could swap the two assignments to match the names instead, but that would flip the tab colours at every existing call site. Renaming the parameters to movieColor and photoColor, in that order, leaves every positional call behaving the same. I'll also rename flag to photos, since true means loading AppConfig.photoPath.

In loadFiles the same boolean is read a second time, further down, where it picks the opaque alpha of 255 for photoTabLayout. That use has to be renamed too, or it won't compile. Callers should still get a look, to confirm the arguments they pass read sensibly under the new names. No behaviour changes, but a test could pin down that the second argument lands on movieTabLayout and the third on photoTabLayout.